When a "purchase" event comes in without a price, the logging call fails with an uncaught exception. The wanted behaviour is to treat it like other malformed event input: print the error and end the call quietly, so a bad payload from script code cannot crash the app.

For the "purchase" label, the handler reads the price with optDouble("price"). When the key is missing, that gives NaN. The code then passes the value to the BigDecimal constructor, which throws NumberFormatException on NaN. The surrounding try only catches JSONException, so the existing comment itself admits that this exception is not handled. It escapes the method and probably brings down whatever called it from the script bridge.

I could check for NaN before building the BigDecimal, or look at the price with has(). But the simplest fix that matches the behaviour for other bad input is to add NumberFormatException to the existing catch. Then both exceptions print a stack trace and skip the logging. The `ret = "TRUE"` assignment comes after the logging inside the try, so it is skipped as well, and the method keeps whatever value it set before the try. I also need to reword the comment so it no longer says the catch misses NaN. A test should send a purchase event with no price and check that no exception escapes and that no purchase event is recorded in AppEventsLogger.EVENTS.